The request list item's binding class does not build against the standard androidx data binding library. It calls short, unclear methods on ViewDataBinding and relies on project helpers (a label formatter and a text binding adapter) that other item bindings no longer use. It also lacks some methods the base class requires. The class should compile against the public ViewDataBinding API and fully meet the base-class contract. The date and count views must keep showing the same prefixed labels ("تاریخ: " and "تعداد: "), and the type and status views must stay untouched by binding.

Right now the constructor builds its view slots with ViewDataBinding.k(component, root, 5, sViewsWithIds), which is five slots with type at 3 and status at 4. The item setter marks bit 1 dirty, then calls this.c() and requestRebind(). The bindings build the two labels with LabelFormatter.concat and write them through TextBindingAdapters.setText. I can't tell what k and c are meant to be from their names. In context, they line up with mapBindings and notifyChange, the same substitutions made in the sibling bindings such as StatusItemBinding and LorvaRexItemBindingImpl. So I'll use mapBindings(component, root, 5, null, sViewsWithIds) with no included layouts, and notifyChange().

For the labels I'll use Intrinsics.stringPlus, since kotlin.jvm.internal is already available here. For the views I'll call TextView.setText directly, as the siblings now do. One behaviour to check is null handling. stringPlus turns a null count into the text "null" after the prefix, and the siblings' plain concatenation does the same. I still need to check whether LabelFormatter.concat treated null differently, and whether TextBindingAdapters.setText skipped redundant or null writes, before I call the output identical.

The class also has to supply the abstract members. invalidateAll sets mDirtyFlags to 2L and requests a rebind, the same pattern the siblings use, so the first pass fills both labels even before an item is set. setVariable and onFieldChange return false, matching the sibling classes. I should check whether any caller sets the item through setVariable rather than the typed setter, because that path would then do nothing. Tests should pin the exact date and count strings, including a null count, and confirm that the type and status views keep whatever text they had. They should also check that hasPendingBindings becomes true after invalidateAll and after setting an item.